In StartPanel, the subscriber that handles the difficulty checkboxes is named OnChange1. That name says nothing about what it does and is easily confused with OnChange. It should get a name that shows it handles difficulty selection, with behaviour left exactly as it is.

The handler receives a SimCheckbox and, per its doc comment, maps m_newbieBox to "1", m_advancedBox to "2" and anything else to "3", which Results parses to choose max_points. It is subscribed to "onChange6". Sitting beside a handler called OnChange, the name OnChange1 hides its role and invites mix-ups. I am renaming the field to OnDifficulty. The event key "onChange6" stays as it is, because other code probably publishes that string, and changing it would mean tracking down every publisher.

The field is declared inside the constructor, so it is probably local. If so, the only reference to update is the subscribe call, though I still want to search the project for other uses of OnChange1. Behaviour does not change. A check that picking the newbie, advanced or other checkbox still leads to the matching max_points in Results would confirm the rename broke nothing.